The income fields compare WV0_NKategorie against bare numbers such as 6, and that makes the category logic hard to read and easy to get wrong. The lump-sum tax credit check for category 6 should use the shared named category codes, the same way the sibling income fields do, so that the meaning is clear and consistent across the fields.

In LumpSumTaxCreditField the credit is computed only when getRecord().getField("WV0_NKategorie").getDoubleValue() equals the literal 6.0. Then, if the dialog percentage is present, it takes foreign total income times the percentage over 100 and marks the field calculated. The literal gives no hint that 6 means the "others DA1" category. The flat tax credit, US withholding and qualified participation fields test the same category, so the code drifts unless they all name it the same way.

I'll import ch.talterio.types.codes.HitKind and compare against HitKind.OTHERS_DA1. I'm keeping the double comparison rather than casting to int, because the constant promotes cleanly and this leaves the behaviour unchanged, provided OTHERS_DA1 is 6. I still need to check that value in HitKind. A test should confirm that category 6 with a percentage gives 2,000 × 15 / 100 = 300, and that other categories skip this branch.